Apps built on the web container can log entries through Logger, but nobody can see them on the device. WebConfig's attach(Activity) hook is called for each activity and currently does nothing. When logging is enabled, shaking the phone should open the in-app log view over the current activity. The view shows the entries the app has logged and offers clear and dismiss. On devices without an accelerometer nothing should happen. This matters because testers need to read the log on a real device without a debugger attached or adb.

ShakeLogViewer is already a per-process singleton that implements SensorEventListener. getInstance builds it, and it has sensorManager, a listener slot, a logView weak reference and isLogViewAttached. Nothing ever registers it with the sensor manager, though, and nothing shows a view when a shake is detected. A separate writer blocks on the "LogViewAction" monitor until a view exists, so entries probably pile up with nowhere to go. WebConfig's attach(Activity) is an empty hook. The gap is a method that connects the activity to shake detection.

I'm adding attach(Activity). If sensorManager is null the viewer is inert and attach returns early. Otherwise it stores a ShakeListener that captures the activity only through a WeakReference, so the process-wide singleton doesn't leak activities. On a shake it shows the view only if the activity is still alive, not finishing, and no log view is already attached. Then I register for TYPE_ACCELEROMETER at SENSOR_DELAY_UI.

showLogView inflates layout_log, marks er_tv_log for auto-scroll through the Strings.key_log_auto_scroll tag, and wires clear to empty the text. It wires dismiss to remove the layout from its parent and null logView, so the next shake can reopen the view. It adds the layout with addContentView at MATCH_PARENT, which means no layout changes are needed in host activities. Finally it sets logView and notifyAll on "LogViewAction" to wake the writer. WebConfig's hook then just calls ShakeLogViewer.getInstance(activity).attach(activity).

Each call to attach replaces the listener, so the newest activity wins. Registering again each time is probably harmless for the same listener, but I should check that.

The test resets the static instance through reflection and turns Logger on. It launches the web container activity, enqueues an entry and checks that er_tv_log is absent. It then simulates a shake with two accelerometer events spaced apart and expects the entry to show up in the view. It should also cover dismissing the view and shaking again.